The photo grid's image-load listener extends an unclear class, com.a.a.b.f.c, and overrides a method named only a. Nobody can tell what it hooks into. It should plainly use the Universal Image Loader listener API, so its intent is readable and matches the adapter's calls.

PhotoLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which only calls super. Judging by the signature, it is probably the load-complete callback of Universal Image Loader's simple listener. The adapter calls imageLoader.a(...) with a URI, an ImageView, displayOptions and this listener, which probably means displayImage. I could leave the short names alone and add comments, but then nobody can tell which library callback is being overridden. So I extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener directly and override onLoadingComplete, forwarding to super just as before.

This has to move together with PhotoGridAdapter's displayImage call and AlbumImageLoadListener's matching override. Any other code that still refers to the short names needs checking too. Behaviour stays the same: the override adds nothing, and @Override is kept, so the compiler confirms the method really exists on the parent. A test only needs to confirm that the grid still displays file:// images and that the listener compiles against the library.